Every UI test class that taps a list row carries its own private helper for it, and the copies have drifted. Most let the main looper run after the tap, but the video tests do not, and the tablet tests use their own idle step. A tap therefore settles differently depending on which test class makes it. I want one row tap that behaves the same in every test class and lives with the other shared test helpers. Then the theme, help, video and tablet tests all exercise the screens the same way, and future tests do not add yet another copy.

ThemeTest has a private static clickRow(ListView, int). It calls performItemClick on the list, passing the child view at that position, the position and getItemIdAtPosition(position), then idles the main looper through shadowOf(Looper.getMainLooper()). HelpTest has the same helper word for word. TabletTest's version calls its own idle() instead. VideoTest's version only performs the click and never idles. The behaviour is meant to be one thing, but it lives in four places and has already forked.

The right home is AppDriver. It already holds the static helpers these tests share, such as texts, dialog and dialogMessage, and it already imports Looper and uses shadowOf. I'll add a public static clickRow there with the ThemeTest/HelpTest body, then delete each private copy and call AppDriver.clickRow instead. I considered a common base test class, but the tests work through a driver object plus AppDriver statics rather than inheritance, so one more static keeps them uniform. While I'm in AppDriver I'm also adding small touch helpers (center, touch, drag) that send MotionEvents through the root view. A gesture test elsewhere needs them, and they belong beside the row tap.

In ThemeTest every call site swaps over: openFreeTheme, the locked and free rows in the themes list, the search results row, the themes dialog inside a theme, and the word row that opens the card. The row(...) and list(...) helpers stay as they are. Once the local helper is gone, Looper may have no other use in ThemeTest, and possibly shadowOf neither. That still needs a look so no unused imports are left behind. HelpTest does drop its Looper import, but it still uses shadowOf for the started-activity check, so that import stays.

VideoTest is the case that changes behaviour. Its taps will now idle the main looper before returning. Several of its tests call driver.step() right after a tap, or wait with runUntil. Idling first should only settle work the step would run anyway, but I need to confirm that the full-version dialog check and the video player's loading dialog still read correctly with the looper drained earlier. In TabletTest the local idle() is probably equivalent to a main-looper idle, but I should check what it does before assuming that. TabletTest also loses its DownloadManager import, which I expect is no longer used there.

There is one edge case. getChildAt(position) is only right while the row is on screen, because ListView children are the visible views, not adapter positions. Every existing caller taps low indices on short lists, so the shared helper keeps that assumption rather than adding scrolling.

The existing tests are the check. In ThemeTest, tapping the dimmed rows 0 and 3 must show the offer and leave the themes screen current, and row 2 must open Politics. The search tap on "ju" must reach the "junte" card. The themes dialog inside a theme must switch to Nature without leaving the activity. The same flows in HelpTest, VideoTest and TabletTest should pass unchanged through the single helper, with VideoTest deserving a particular look.